On the article screen, the limit of four audio clips playing at once is enforced separately for the article's audio panel and for the comment list, not for the screen as a whole. A comment row also loses its playing or paused clip state when the list reloads. The screen should refuse a fifth clip from any source, and rows should keep their clip state across a reload.

Today `CommentAdapter` creates its own `AudioPlayerManager`. So the comments count their players apart from the article's audio panel, and a new adapter after a reload starts with an empty manager while the old players may keep sounding. The fix is to pass one manager into `CommentAdapter` through its constructor, probably the one the article's audio panel uses. I prefer that to keeping a per-adapter instance and adding up counts, because the limit then comes from a single manager. When a row binds, it looks up any existing player for that comment's cached clip path. If it finds one, it restores the play or paused state and rewires the finished callback, so a recycled or reloaded row does not lose track of its clip.

In `AudioPanelTest`, the block that starts four players on `panel.players`, clicks for a fifth, expects "你打开太多语音播放了", and checks the manager empties after the looper runs no longer belongs there. The cross-component case is now covered in `CommentAdapterTest`. That test plays four comment clips, then expects the toast both for the article audio button and for another comment. It also checks that a row keeps its clip after a reload. The `ShadowToast` import goes with that block. The rest of the panel test, from the click that shows progress onwards, stays as it is.